Location features such as the home feed's location, job and household recommendations, school recommendations and nearby jobs stay unavailable when a user grants only approximate location and denies precise location. These screens should work with approximate location alone, because many users choose that option.

Today the home screen's requestPermission passes the whole permissions array, fine and coarse location, to EasyPermissions.hasPermissions. That call needs every entry to be granted. So a user who allows approximate location but denies precise location never reaches LocationUtils.register. The comment on the field even says both must be granted. RecommendActivity, RecommendsActivity, SchoolRecommendActivity and NearbyActivity use the same pattern. In NearbyActivity, onPermissionsGranted loops back into requestPermission, so a partial grant just asks again.

I'll keep asking for both permissions so users can still grant precise location, but gate only on ACCESS_COARSE_LOCATION. That is enough to get a location fix, and fine location implies coarse anyway. I'm not filtering the requested array, since the dialog should still offer precise location. I'll rewrite the field comment and the NearbyActivity comment to match.

NewJobActivity's onPermissionsGranted should go straight to getCurLocation rather than re-check. It also needs to call LocationUtils.unregister when the user returns to "all" and in onDestroy, so the listener doesn't leak. A test should grant coarse only, deny fine, and check that the nearby job appears with its distance.